The row-tapping helper in the project files test is private, so other Robolectric tests cannot reuse it. That matters now because a new test of the sound screens needs to pick a sound font from a storage file list, just as this test picks a saved project or a move destination. Copying the helper would leave several versions to drift apart. The wanted outcome is one shared way for any test to lay out a list and tap the row that shows a given text.

Today `ProjectFilesTest` has a private `tapRow(list: RecyclerView, text: String)`. It measures and lays out the list at 1080 by 1920 exactly, then finds the first child row whose views contain the text and performs a click on it. It then runs `AppHost.run(200)` so the click's work can finish. Two places in this test use it: opening "song.sfdr" from the projects screen, and choosing "sub" in the move dialog. The new sound screens test needs the same step to pick "piano.sf2" in the select-soundfont screen's `filesRecyclerView`. Because the helper is private, that test cannot use it.

The shared test host object, `AppHost`, already holds helpers such as `run` and `mainActivity()`. That makes it the natural home for the helper, rather than a new base class or a copy in each test. Once it lives there, the helper calls `run(200)` directly. I will widen the parameter from `RecyclerView` to `ViewGroup`, since measuring, laying out and reading children by index only need `ViewGroup`. Any list container can then be passed. In `AppHost` this means importing `View` and `ViewGroup`.

In this test the private helper goes away, and both call sites switch to `AppHost.tapRow`. The `RecyclerView` import is no longer used, so I will remove it. `View` is still needed for `moveButton`. The behaviour is meant to stay the same: same measure specs, same first-match rule, same wait after the click. One edge case remains: `first` still throws if no laid-out row shows the text, and that is an acceptable failure in a test. The existing tests should pass unchanged. The new sound font test then shows that the shared helper works from another class.